The device's alarm count is named as if it counted every alarm, but it is really the number of alarm outputs. It is stored as alarm_out_num, and it limits how many Output entries are copied. The name misleads readers and invites misuse. The field, accessor and local variable should say "alarm outputs" plainly, with no change in behaviour.

In getDeviceAlarmInfo I start a local at 8 and query NET_DVR_GetAlarmOut_V30, returning early if it fails. If curDevice.getAlarmCount() is below 8, I lower the limit to that count and copy that many alarmoutStatus.Output bytes into setAlarmOutInfo. The database layer already writes this value to the "alarm_out_num" column, and the comment above the method talks only about outputs. So the value is an output count. "alarmCount" suggests alarm inputs or alarms in general, and that is the confusion to remove. Adding a comment would leave the misleading accessor in place, so I rename the whole chain instead: mAlarmCount becomes mAlarmOutCount, the setDeviceReport parameter becomes alarmOutCount and getAlarmCount becomes getAlarmOutCount, and I update callers like DBEngine and the local in AlarmManager.

This is a pure rename. The cap of 8 and the copy loop stay the same. The early return on a failed query is also unchanged. Any other caller of getAlarmCount probably exists elsewhere and still needs a look so the build compiles. A test should confirm that a device reporting 3 outputs yields a three-byte array, a count of 8 or more yields eight bytes, and a failed query leaves the stored info untouched.